When the bundled database asset cannot be copied, the travel category screen (and the search screen) crashes instead of telling the user. A failed copy should show the existing "DB 파일을 생성할 수 없습니다." toast, and the screen should stay open. The open streams should also be closed when the copy fails partway.

Today createDataBase catches the IOException from copyDataBase and rethrows it as an Error. An Error is neither an IOException nor an Exception, so the handlers in loadData never see it, and it probably takes the activity down. The simplest fix is to rethrow an IOException instead, so the existing handler shows its toast. I prefer that to catching Error in loadData, or to dropping the wrapping and letting the original exception through, because it leaves loadData and the "Error copying database" message unchanged. copyDataBase also leaks streams: if the FileOutputStream constructor or a read or write throws, neither stream is closed. I will move the copy into a try/finally that closes myOutput when it was opened and always closes myInput. Search has the same copy logic and gets the same fix.

For the test I will subclass TravelCategory and override getAssets to return the system AssetManager, which should not contain the database asset, so open fails. The test then builds the activity with setup(), asserts through ShadowToast that the message appeared, and checks that the activity is not finishing.